The service detail screen's data binding class no longer lines up with the code around it. It still reads the base binding's fields by their old names (the tag group view, the tab info view model, the position state callback). It reaches into the view model's LiveData fields directly. It also builds the refresh coroutine the old way. All of these have been renamed or reshaped elsewhere, so the class is out of step. It needs to follow the current names and accessors and keep the same behaviour: refresh, retry, position callbacks, visibility and loading state.

Right now the binding wires the layout in the usual generated style. The constructor clears tags on the group view and the icon image and links the included header. Click positions 1 and 2 are dispatched to refresh and retry. onPosition forwards to the stored ActionCallback, and executeBindings reads the view model's detail and loading LiveData under the dirty masks. The logic itself is fine. What is stale is every reference into other types: this.group, this.tabInfo, this.state, tabInfoVm.collecting, tabInfo.detail, tabInfo.loading, and the two-argument ServiceDetailRefresh(tabInfoVm, null) passed straight to CoroutineUtils.launch.

The cause is naming drift in the surrounding code. The base class TabGroupBinding probably now declares its bound view as tagGroup and its variables with the m prefix, mTabInfo and mState. ServiceDetailViewModel probably exposes its LiveData only through getters, getCollecting, getDetail and getLoading, as a Kotlin property would. The sibling bindings moved the same way: the policy detail binding now calls getCollecting and getLoading, and the search binding now calls getKeyWord. That suggests the whole family is being brought into line at once. I still need to confirm the exact field names in TabGroupBinding before relying on them.

For the refresh, the refresh class now seems to take only the view model and to expose a run method that accepts a continuation. So I pass CoroutineUtils.launch a lambda of scope and continuation that builds a ServiceDetailRefresh for the view model and calls run with the continuation. The same shape appears for PolicyDetailRefresh and DetailCountLoader in the other bindings. I could keep handing launch an object, but the refresh type no longer fits that role, so the lambda is the consistent choice. The context stays what it was: the fallback handler plus the view model's scope. The trailing 2 and null arguments also stay as they are. The captured tabInfoVm is a local that is never reassigned, so it is legal to use inside the lambda.

The behaviour around these reads must not move. Both click cases still copy the view model into a local and only act when it is non-null, after Objects.requireNonNull in the refresh path. The retry path still sets collecting to true, and it relies on click callbacks arriving on the main thread for setValue. setState still writes the callback and sets a flag bit that appears in no executeBindings mask. setTabInfo still ORs in 0x20L. The 0x61L block still drives setVisibleGone on the tag group and setResource on the header. The updateLiveDataRegistration indices 1 and 2 stay tied to detail and loading. I am renaming only the reads and writes, not the masks or the ordering.

Beyond this file, the other binding classes need the same treatment. The policy detail binding also moves its ActionCallback import and renames its view fields. The search input binding reads its viewModel field and the keyword getter. The feedback binding uses getName, getEmail and getPhone and swaps SubmitBlock for OrderDoneAction. Any remaining binding that still touches the old field names will fail in the same way and needs a look.

A test should cover each behaviour. Clicking retry with a view model set should leave collecting true. Clicking it with no view model should do nothing. Clicking refresh should launch ServiceDetailRefresh's work in the view model scope. Setting a data result whose resource data is null or non-null should toggle the tag group between gone and visible. The loading LiveData should still be observed after setTabInfo. onPosition with a null state should not throw.